When a room-info update packet arrives with malformed or incomplete JSON (for example a missing "room_max" or a bad member entry), the room's peer list has already been wiped and its limits may be half-updated. A failed update should leave the previous room state untouched instead of leaving an empty or inconsistent room.

Right now the room-info branch in PacketMessageHandler calls handler.getRoom().clearPeers() before it even parses the JSON. Then it sets max and min member counts and adds each peer as it parses. If getInt("room_max"), getJSONArray("members") or any member object throws partway through, the exception lands in the catch after the room has been cleared. That leaves the room with no peers, or with only some peers, and possibly with a new max but an old min. So the room state depends on how far parsing got.

I'll parse everything first into locals: roomMax, roomMin, and an ArrayList of Peer objects built in the same way, owner flag included. Only after the loop finishes will I clear the peers, set the limits, and call addPeers and addMembershipFromPeer for each entry. A failure during parsing then changes nothing. ArrayList probably needs an import, so I'll check that. A test should feed a packet with a missing "room_min" or a broken member, and check that the old peers and limits survive.